The comments-from-feed tests keep the action bar captured when the feed item is first opened. After a mute, the feed rebuilds its rows, so later assertions and taps hit a stale, detached bar. They should always act on the bar the feed shows now for news-1.

Right now `openComments` destructures the pair returned by `openFeedItem`. It stores the activity, and it also stores the `ItemActionBar` in a `lateinit var bar`. Everything later in the test goes through that stored reference. Muting a user makes the feed refresh its rows, so the stored view is probably no longer the one on screen. Checks against it then read old state, or act on a view that is no longer attached.

I am replacing the field with a getter that looks up the bar each time it is read. It walks `descendants(activity.window.decorView)`, keeps the `ItemActionBar` instances, and picks the first whose `item?.id` is "news-1". Matching on the item id matters: after a refresh the row order or the recycled views could change, so taking the first bar alone is not enough. `openComments` then keeps only `.first` from `openFeedItem`. The getter throws if no bar for news-1 is on screen. That is the right failure, since the tests expect news-1 to stay in the feed. The tests that mute and then use `bar` should now pass against the refreshed row.